The start harness and the new MainActivity tests each build the activity their own way. After every launch, Cordova's 20-second page-load timeout keeps running and can pop its error dialog during a later test or check. Activities should be launched one way, and cleanup should end that timeout.

Right now StartApp builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). After that it waits up to 3000 ms for an alert dialog and prints the last loaded URL of activity.wv. Under Robolectric the web view never reports that its page has loaded. So Cordova's load timeout stays armed, and its error dialog can surface later, probably inside another test or inside the very ShadowAlertDialog check this harness makes. Device is the shared place that already owns setUp and tearDown, so I want every launch to go through it. Device can then remember each activity and, in tearDown, have the web view report its page started and finished.

In StartApp this means calling Device.launch(intent).get() in place of building the activity here, and dropping the Robolectric import. The dialog wait and the printed page stay the same. StartApp already calls Device.setUp(), and its tearDown path probably needs a look to make sure Device.tearDown() runs. Otherwise the activities it tracks are never finished off.